The way round-trip test in the app API tests covers upload, fetch, list and delete through the app's callers. Way deletion is no longer something this suite should exercise. The test should still prove that fetching a way the server doesn't know returns a 404, without depending on a delete step.

Right now waysAreUploadedFetchedListedAndDeleted uploads a local Way2, fetches it back by uuid and lists ways. It then runs a WayDelete for the fetched local id and server id, and checks that the title is gone. Last, it fetches the same uuid again and expects a failure with statusCode 404. That final 404 check only holds because the delete ran first. Once the delete step leaves the test, refetching the real uuid would succeed, so the 404 assertion would break.

I'll drop the WayDelete block and point the final WayFetch at an id that can never exist, "no-such-way". That keeps the not-found path covered without tying it to deletion. I'll also rename the test to match. Upload, fetch and list assertions stay as they are. I should check whether WayDelete or titleOf are still used anywhere in this file, and clean up any imports or helpers that are left unused.